When a web page in the link dialog asks for the microphone and the camera together, and the app holds only the microphone permission, the page can be granted the camera anyway. A page should get camera access only once the app really holds the camera permission. The same behaviour is wanted in the link window.

Today a WebView PermissionRequest is probably handed to both checkAudioPermission and checkVideoPermission when it lists audio and video capture. checkAudioPermission asks only for RECORD_AUDIO. When that is already held, it probably grants the request straight away, and that grant covers every resource the request names, the camera included, even though CAMERA was never checked. My fix is to make checkAudioPermission return early when the request also contains RESOURCE_VIDEO_CAPTURE. checkVideoPermission then adds RECORD_AUDIO to its CAMERA list when RESOURCE_AUDIO_CAPTURE is present, so the one grant follows once both are held.

I am not trying to grant only the audio part, because the page asked for both together. A request for audio alone or video alone behaves as before. LinkWindow has the same two methods, so it gets the same edit, and both files need the Arrays import. The test should set up a HomeActivity whose URLLinkDialog has RECORD_AUDIO granted and CAMERA denied. It sends a combined audio and video request, idles the main looper, and asserts that nothing was granted.